The home and transfer actions still declare the coroutine job as `fj.l1` and the unit value as `vf.a0_2`. Both names are unclear, and the `k(null)` call on the cleanup job gives no hint that it cancels anything. The declarations should use the standard Kotlin types, `kotlinx.coroutines.Job` and `kotlin.Unit`, so the retry path reads plainly as "cancel the old job, start a new one". Behaviour must stay exactly the same.

In `HomeScreenActions.invoke`, the unit local is declared as `vf.a0_2`. In case 8, `shareViewModel.cleanupJob` is read into an `fj.l1` local, and if it is non-null it gets `k(null)`. After that, `activeSend.reset(null)` runs and the field is reassigned from `fj.d0_2.y(...)` with a new `RetryTransferCoroutine`. I want the declared types to say what they are. The unit local becomes `kotlin.Unit`, still initialised from `vf.a0_2.a`. The job local becomes `kotlinx.coroutines.Job`, and `k(null)` becomes `cancel(null)`. The import of `fj.l1` goes in favour of `Job`. I am renaming the declared types and the cancel call, not changing the values or launch calls, so the surrounding calls stay as they are.

The same unit-type rename is going into the other action and composable classes, so this file stays consistent with them. Several things still need a look to confirm they match these new declarations: the type of `cleanupJob` on `ShareViewModel`, the return type of `fj.d0_2.y`, and whether `vf.a0_2.a` can be assigned to `kotlin.Unit`. A test should check that case 8 cancels any previous cleanup job exactly once, tolerates a null job, and leaves a fresh retry job in the field.